In DetailWindow, the names do not say what they hold. The field that caches the server's per-member stat grid is called pendingItem, and the method that asks the server for those stats is called sendEquipRequest. Neither is about a pending item or equipment. Anyone reading refresh or SelectListener is misled about what the cache stores and when it is cleared. Behaviour, including the request and reply matching, must stay exactly as it is. SelectListener's back-reference to the window should also get a readable name.

At present DetailWindow keeps the last reply in a GridData field named pendingItem. The reply is one row of int values per team member, indexed by position in the member list. onRegistered calls sendEquipRequest every time the window is shown, and that request carries the team id in the count field. SelectListener accepts only replies whose count matches owner.team.getId(). It stores the reply in the field and calls refresh. refresh binds blank rows while the field is null. When the team has more members than the cached grid has rows, it clears the field and requests again. Otherwise it binds the selected member's row. The data is a stat grid and the request is for stats, so the current names point readers toward equipment.

I'm renaming the field to statGrid and the method to sendStatsRequest, and changing nothing else. I'm not restructuring the cache or hiding the field behind a setter. SelectListener, in the same package, assigns the field directly, and keeping that access as it is holds the change to a pure rename. In SelectListener I'm renaming DetailWindow_this to window and updating its comment that mentions pendingItem. Any other reference to the old field or method name elsewhere in the package still needs a look, because a missed one would fail to compile rather than silently misbehave.

No edge cases change. The null check, the comparison of member count against getCells().length, and the team-id match all stay as they are. A test should show three things. A reply echoing the team id fills statGrid and is consumed. A reply for another team leaves statGrid untouched. A grid with fewer rows than members is dropped and triggers a new stats request.